The generated model adapters import Moshi from a bare `moshi` package, not the real `com.squareup.moshi` one. Every adapter also repeats the same JsonAdapter boilerplate on its own. The adapters should build against the actual Moshi library and share one common adapter base.

Right now Edith2SuggestOvertTopicResponseJsonAdapter and its siblings pull JsonAdapter, JsonReader, Moshi and Types from a `moshi` package. That isn't where Moshi lives. Some siblings even import a top-level `moshi.Options` rather than `JsonReader.Options`. Each class extends JsonAdapter directly and keeps its own private `options`. I'm switching every import to `com.squareup.moshi` and having each adapter extend the shared GenModelJsonAdapter, passing `moshi` up. `options` becomes an override so the base class can read it. GenModelJsonAdapter probably declares `options` as abstract, and I still need to check that it does.

Doing this in only some adapters would leave the package half-migrated. So every adapter in the package needs the same edit, including those using bare `Options`. The order of names in `options` has to stay exactly as it is, because Moshi selects fields by index. A round-trip test per adapter should confirm that keys still map to the right properties. For this one, that means "topics" reading into an array.